ChildProjectTJBean keeps its own copy of the ybb, shz and cg counts and their accessors. The same three counts already exist in the tj statistics of ProjectTJbean. Keeping the two copies in step is error-prone. ChildProjectTJBean should share that one definition, while keeping its shenhe, bbxm, project and user lists.

Right now ChildProjectTJBean declares private int fields ybb, shz and cg with plain getters and setters, next to its four lists. The nested ProjectTJbean.TjBean probably carries the same three counts under the same names. So the promoter-level bean and the project-level tj block describe one shape twice, and any rename or added count has to be made in both places. I'll make ChildProjectTJBean extend ProjectTJbean.TjBean and drop its own fields and accessors. Callers keep using getYbb, getShz and getCg unchanged, and the lists stay as they are. A short doc comment will say what the bean is.

This only works if TjBean is a static nested class that can be reached from here. I need to check that its field names and types match exactly (int ybb, shz, cg). If the JSON library maps fields rather than getters, inherited private fields still have to be picked up. I also need to check that TjBean has nothing extra that a child response shouldn't carry. A test should parse a sample child response and check that all three counts and the lists fill in correctly.